In the options dialog, the methods that build the two smart-card tabs are named buildSC1Panel and buildSC2Panel. The names don't say which tab each one builds, so the code is harder to read and maintain. They should be renamed to match the "SC cryptoki" and "SC apdu" tabs they produce, with no change in behaviour.

OptionsDialog builds its tabs with one method per panel. Most names say what they build: buildIdentityPanel, buildP12Panel, buildTSPanel, buildCAPanel. The two smart-card builders are only numbered. Their Javadoc shows that buildSC1Panel handles cryptoki settings and buildSC2Panel handles apdu settings. You can only tell that from the comment or from matching each call to its tab title, and it is easy to mix them up. I'll rename them buildCryptokiPanel and buildApduPanel so the names match the tab labels "SC cryptoki" and "SC apdu". I considered only rewriting the comments, but that leaves the call site in the constructor unclear.

This is a pure rename. Both methods have package visibility, so the only callers should be the addTab calls in this dialog. I'll update both, and check that nothing else in the package calls the old names. The tab titles, tab order and panel contents stay exactly as they are. That includes the apdu panel's layout starting at y 4. No new test is needed beyond confirming that the project compiles and the dialog shows the same tabs.